In the cash-out amount control, the local flags that decide whether the amount can be lowered or raised are named after the close and back buttons. That hides their meaning as decrement and increment, which the comment above them describes. I want names that say what they mean, with no change in behaviour.

Right now `showCloseButton` is true when `currentAmount.amount` is above `cashOutMinimumAmount.amount` and `canCashOut` holds. `showBackButton` is true when the amount is below `cashOutMaximumAmount.amount` and `canCashOut` holds. The comment above them already talks about increment and decrement: at the minimum only increment shows, at the maximum only decrement shows, and when minimum equals maximum neither shows. The flags are named after the views that happen to display them, so a reader has to work out that `closeButton` stands for decrement and `backButton` for increment.

I'll rename the flags to `showDecrement` and `showIncrement`. I'll keep the conditions exactly as they are, strict comparisons included, so the boundary cases from the comment stay the same. Renaming `closeButton` and `backButton` themselves would probably reach into the layout or binding, so I'm leaving them alone. This is a pure rename, so no test outcome should change. Any existing check of visibility at the minimum, at the maximum, at equal bounds and with `canCashOut` false should still pass.